The local variable names in the list adapter's row binding are misleading. The price is formatted into a variable called noCommaPrice, even though the formatted string contains grouping commas. The mileage is stored in a variable called amount. Anyone reading or changing how price and mileage are displayed has to decode these names. I want the names to say what each value is, and the displayed output to stay exactly the same.

In the row-binding code, the price string from the map is parsed with Double.valueOf into doubleValue and formatted with "%,.2f" into noCommaPrice. That name is wrong, because the format inserts locale grouping commas. Further down, the mileage is parsed into a variable called amount and formatted with DecimalFormat("#,###") into formattedAmount. A reader naturally links "amount" to money, not distance. I'll rename them so the parsed price is amount, its formatted text is price, the parsed mileage is mileage, and its text is formattedMileage.

That frees the name amount for the price without a clash, because the mileage variable no longer uses it. I'm deliberately not touching the logic. Parsing still throws on missing or non-numeric input, as the existing comment notes, and the "$" prefix, the currency suffix and the half-even rounding of mileage stay as they are. The details adapter has the same mileage code with names like amo and mil2, so it should get matching names for consistency. A quick check that a row still renders "$15,000.00 " followed by the currency, and "12,346" for 12345.6 miles, is enough to show nothing changed.